The message list decides there are no more pages by comparing the fetched count against a hard-coded 50. If the server request's page size differs, paging stops early or keeps trying. The end-of-list check should always match the page size actually requested.

In the handler for response case 43, MessageActivity casts the data to an ArrayList of MessageEn. When that list is null or holds fewer than 50 items, it sets hasMore to false and clears statusMessage. The literal 50 duplicates the page size that the request side uses. Nothing ties the two together, so changing one silently breaks the pull-to-refresh paging. I want both sides to read a single value. The natural owner is MessageApi, which builds the request, so I'll expose a public PAGE_SIZE constant there and compare against it here.

Other files need updating too. MessageApi has to declare the constant and use it in its request in place of its own number. I should also search for other places that use 50 for message paging. The edge cases stay the same: a null list or a short last page ends paging. A page of exactly PAGE_SIZE items still leaves hasMore true, so one extra empty fetch can occur. A test should confirm that a full page keeps hasMore true and that a shorter page sets it to false.